MyPaperFragment keeps its list of the user's papers in a field called `attention`. The click handler also pulls each row into a local called `company`. Neither name has anything to do with papers. They look copied from another screen, and anyone reading or changing this fragment has to work out what the list really holds. MyQuestionFragment has the same problem with its question list. The names should say what the data is, so the fragments are easier to follow and maintain. Nothing should change in how the screen loads, pages, refreshes, or opens a paper's detail view.

Today MyPaperFragment holds an ArrayList of HashMaps named `attention`. That list is given to PaperListAdapter in init(). The pull-to-refresh branch of call(type) clears it, and the success path appends to it from `data_new.get("data")` when count is positive. The paging checks compare count against `attention.size()`, and the error path shows "网络出现问题，请重新加载" when page is 1 and the list is empty. The item click handler reads `attention.get(position)` into a local called `company`, then puts its "id" and the whole map into the Intent for PaperDetailActivity under "id" and "paper". onEventMainThread(MyPaperPager) also clears the list. So it holds papers everywhere, but nothing in the fragment says so.

The fix is a pure rename. The field becomes `papers` and the click-handler local becomes `paper`. Both are private to the fragment, so no other file reads them. The rename does not touch the Intent extra keys "id" and "paper", which PaperDetailActivity probably reads by those names. I will also leave the `users` HashMap alone; it is not part of this confusion. Another option would be to pull a shared base class out of the two fragments so the list lives in one place. That is a bigger refactor and changes structure, and all I want here is readable names with identical behaviour. MyQuestionFragment gets the same treatment in parallel: `questions` and `question`, with its Intent keys "id" and "question" kept.

Every use has to be renamed, not just the declaration. That means the adapter constructor, both clear() calls, the addAll, the three size comparisons, and the bounds check in onItemClick. If I miss one, the build fails instead of behaving differently, so the compiler confirms the rename is complete. The adapter keeps the same list reference it had before, so clearing and appending still show up after notifyDataSetChanged.

I see no edge cases in behaviour, because no logic moves. `position < papers.size()` still guards the click handler exactly as before. Inside onItemClick the `position` parameter still shadows the fragment's own `position` field, which onEventMainThread compares with `pager.index`. I am not changing that shadowing here.

This fragment probably has no tests, and a rename needs no new logic test. It is still worth checking that both screens still open the right detail view with the same extras. A check should also confirm that refresh via the pager event clears and reloads the list, and that the "has more items" footer still depends on count matching the list size.